When I tap my user info row on the home screen, the personal info screen shows only what login returned: my name and the phone number saved at login. Office phone and QQ always come up blank, and no photo is shown, even though the contact list already holds these for me. If I save an office phone, reopen the screen and then edit another field, the saved office phone can be lost. The screen should show my own details as the contact list has them, using the login phone only when there is nothing better.

At present the click handler on rl_userInfo in HomeActivity builds a T_UserBase on the spot. It takes the user ID from SharedConfiger's "userId" and the name from getUserName(). The phone is the plain "Phone" preference, Base-encoded. Office tel and QQ are set to BaseEncode(""). It then starts PersonalInfoDetailActivity with that object under "currUserInfo". Nothing here looks at the contact data. That is why office phone and QQ are always empty, and why reopening and then editing another field can send an empty office phone back. The photo is never set, and T_UserBase has only a getter for PhotoUrl, so I need to add setPhotoUrl alongside this.

The user's own contact data sits in the T_MEM_Users table, the same table the contacts screens show. A stale local copy would bring back the same problem for values just saved, so I want to sync first, the way the contacts screen does, and then read the user's own row. The sync is qxtApp.qxtExchange.UpdateTablesData(). The read is dbHelper.queryByPrimary on "T_MEM_Users" with key "UserId" and the stored userId, which I can map to T_MEM_Users. Both touch the network and the database, so they should not run on the UI thread inside onClick.

The code base already has a pattern for this: HandlerClass plus IHandle. I'll make HomeActivity implement IHandle and start new HandlerClass("USERINFO").doHandle(HomeActivity.this) from the click. doHandle does the sync and the query and returns the row. handleDone casts the result and opens the screen. I could have written a thread by hand or used an AsyncTask, but I'd rather match how the rest of the app loads data. doHandlePrepare can stay empty.

Edge cases come next. The sync may fail, or the row may be missing. The user must still reach the screen, so handleException calls the same builder with null. The builder, showUserInfo, also treats a null row or null fields as empty. The row's _TelePhone is probably already encoded, as it is for contact details, so I pass it through as is and encode the login "Phone" preference only as the fallback. _DefaultPhone and _DefaultQQ get BaseEncode, with "" when they are null. PhotoUrl is copied only when there is a row. I'm relying on the row's phone field being stored encoded. That still needs a check against how the contact detail screen reads it, or the screen will decode it twice.

The opening of the screen now happens later, in a callback after background work. Tests that click the row and read the next started activity at once will race. The personal centre test has to clear earlier started activities first, then wait until one shows up. That keeps a stale intent from an earlier step from being mistaken for the new one.

The test should pin down three things. First, with an empty login phone, the screen shows the mobile and QQ from the user's contact row. Second, edits to mobile, office phone and name still reach the prefs and the server. Third, after reopening, the saved office phone is shown, and editing QQ keeps the office phone and mobile unchanged on the server. The test changes the shared contact data, so it should restore the T_MEM_Users array when it ends.